The dialog view bindings, starting with DialogAddUpSellToInvoiceBinding, look up their child view ids through R.ViewIds, which is not how Android generates resource ids. They should use the standard R.id references so the bindings compile and resolve their views.

In bind, DialogAddUpSellToInvoiceBinding walks btnNo, btnYes, lstUpSell and txtDeleteMessage inside a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById and breaks out on null, so the throw reports the first missing view. Every id comes from a ViewIds member, sometimes on sollelin.release.R and sometimes on the local R. Android's generated R class nests view ids under id, so these references probably do not resolve. That points at the references, not at the lookup logic.

I will swap ViewIds for id in each reference. I keep whichever R qualifier is already there, because btnNo and btnYes live in another package. The lookup order and the break behaviour stay exactly as they are. The same edit is needed in the sibling dialog bindings, including the one that uses com.sollelin.pro.R. A test should bind a layout with one view missing and check that the exception names that view's id.